When the repetition exercise screen is destroyed without going through one of its own exit paths, for example when the system finishes it, its exercise MediaPlayer is never released. This leaks the player and can keep audio resources held. The player should be released whenever the screen goes away.

This activity owns the MediaPlayer in uebung. onPause pauses it and onResume restarts it when it is non-null. The header comment says every exit path releases it and sets it to null. Those are the paths the activity starts itself, though. If the system or a configuration change destroys it while a player is still held, nothing releases it. I'm adding an onDestroy that calls super.onDestroy() and then releases uebung if it is still non-null. A player already released and nulled by an exit path is skipped by that check, so it is never released twice. I'll also update the class comment.

The sibling time, list and individual-workout screens get the same onDestroy treatment. Several of them also interrupt their polling thread and gain pausedByUser handling. This screen has no such thread, so releasing the player is enough here. A test should destroy the activity while a player exists and check that it is released.